Several classes, including SystemPropertyReader, do their null checks and pick their charset through helpers with unclear names such as og.j_2.f, og.j_2.e and vg.a_2.b. Readers cannot tell what these calls do without looking them up. I want these calls replaced with the standard Kotlin runtime equivalents across the codebase. Behaviour must not change, and the code should say plainly what it checks.

In getSystemProperty, og.j_2.f(key, "key") guards the parameter, and og.j_2.e guards both the stream from the getprop child process and the line read back from it. vg.a_2.b supplies the Charset for the InputStreamReader. The helpers in other files map onto the same roles: f is a parameter null check, e checks an expression's value, a is equality, and k concatenates strings. So f probably corresponds to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and the charset to Charsets.UTF_8. I could add a small local wrapper with readable names instead, but that would only add another indirection. The kotlin.jvm.internal classes are the conventional targets, and the rest of the codebase is moving to them too. The message strings, including the odd ellipsis and \u2026 text, stay exactly as they are, so any exception text is unchanged.

For this file I add imports for Intrinsics and Charsets, and the rest of the method stays as it is. The catch block still logs through SdkLogger and falls back to "". One thing needs checking: vg.a_2.b has to really be UTF-8. If it is some other charset, the output of getprop would decode differently. A test should pin this down. It should show that a null key still throws the same kind of exception as before, and that a normal property value reads back unchanged.